The refresh tip view sometimes resets to a blank label when no tip text was ever supplied, so the next time it appears it shows nothing. It should fall back to the standard "refresh finished" wording. Also, a hide that was already cancelled should not fire later.

KmTipView restores mTvTip to mText in two places: in the cancel/reset path and in the hide animation's onAnimationEnd. When mText is empty, both leave the tip blank. I'll keep using mText but fall back to ClassicsHeader.REFRESH_HEADER_FINISH when TextUtils.isEmpty(mText), so an empty or null value still gives readable text. TextUtils may need an import. I should also confirm REFRESH_HEADER_FINISH is reachable as a static field from here.

The show animation's onAnimationEnd posts delayedRunnable whenever isHide is true. The reset path sets isShowing to false and clears animations, but the end callback can still arrive and schedule a hide for a tip that is no longer showing. Guarding with isShowing stops that. A test should check two things: a reset with an empty mText leaves the finish text on the tip, and cancelling mid-show does not later post the delayed hide.